In PrivacySettings, the helpers getBooleanOrDefault and getStringOrDefault name their lookup parameter `str`. That generic name hides that it is the key looked up in the settings JSON. The parameter should be renamed to say what it is, with no change in behaviour, so the helpers read clearly alongside similar cleanups elsewhere.

Both private helpers read from this.settings. When it is non-null they return optBoolean or optString for the given name with the supplied default. When it is null they return the default directly. The first parameter is called `str`, which only states its type. Its real role is the JSON key, and it sits next to a well-named `defaultValue`. Renaming it to `key` makes the purpose plain. This matches the other classes in this pass, where vague names like `tag`, `stringExtra` and `double_` become names that describe their role.

This is a pure rename inside private methods. Java passes arguments by position, so callers are unaffected and nothing else in the class needs to change. I'm leaving the local `jSONObject` alone to keep the change focused. Behaviour stays identical in both cases: null settings return the default, and a missing key returns the default through opt*. Existing tests probably cover this already. No new test is needed beyond confirming that the class compiles.